In ContentsDetailAction, a few names are misspelled or say little, which makes the code harder to read and search. The class Javadoc reads "Contens画面用action". The result of contentsService.updateUploadTime is held in a variable called flg, though it is a row count. The attachment listing builds its entries in attch and attchList. These should get correct, descriptive names, and the class's behaviour and its JSON output must stay exactly the same.

This is a pure readability cleanup. In the upload-time method, the value from contentsService.updateUploadTime is compared with `> 0`, so it is an update count and not a flag. I'll call it updateCount and leave the comparison and the returned updateTime or empty string as they are. In the attachment listing, each entry is a three-element String array holding the file name, the last-modified time formatted as "yyyy-MM-dd HH:mm:ss", and the length as a string. The misspelled attch and attchList become attachInfo and attachInfoList. I choose these over something like attachment because the array holds metadata, not the file. The Javadoc typo "Contens" becomes "Contents".

All of these are local variables or a comment, so nothing outside the method refers to them, and no other file needs to change. The sort of beforeOrderList, the element order in each array and the outJson calls stay the same, so the JSON the client receives is byte-for-byte identical. Because this is a rename, I won't touch the SimpleDateFormat that is created inside the loop or any other style issue, and I'll keep the file's mixed tab and space indentation. No new test is required. If the listing endpoint already has a test, it should still pass unchanged, which confirms the output format did not shift.